The project-list search filter trims the query and matches client text case-insensitively through a local `text.StringUtils` helper. The same routines already exist in the Kotlin standard library. The filter should use the standard ones so the trimming and matching rules are the same as in the rest of the app.

In ProjectListContent the query value is trimmed with `StringUtils.trim(...).toString()`, so a query of only spaces acts as no search. Each element is then tested with `StringUtils.contains(element, string, true)`, a case-insensitive substring check under which "acme" matches "ACME Ltd". Those helpers come from `text.StringUtils`. Other screens are being moved off their own `StringUtils` copies and onto `kotlin.text.StringsKt`. I am moving this file too, so one implementation defines trimming and ignore-case matching everywhere.

The swap is by call: `StringsKt.trim` and `StringsKt.contains(CharSequence, CharSequence, boolean)` take the same arguments as the old calls, so the loop and its `break` do not change. The import moves to `kotlin.text.StringsKt`. Once no file references `text.StringUtils`, it probably can be deleted, but that needs a look.

A test should pin three cases. An all-space query returns every project. "acme" matches a client named "ACME Ltd". Surrounding spaces on the query do not stop a match.